The helper in ObservableRequest that every request class uses to report results is misnamed. It is called addOnMain and delegates to addListener, yet it never registers anything. It notifies the existing listeners on the main thread. Readers reasonably assume it subscribes a callback, which is confusing. The names should describe what actually happens.

Today addOnMain posts a Runnable to the main handler that calls addListener. addListener does not add anything. It forwards to listeners.notifyListeners, and a comment even has to warn that it passes the listener on rather than adding it. Every ObservableRequest subclass calls addOnMain from onSuccess and onFailure to fan a callback out to its subscribers. In this class, LocationReporter, that happens after lastReportTime is updated on success and again on failure. The behaviour is correct. Only the names are misleading.

I'm renaming addOnMain to notifyOnMain and addListener to notifyListeners, and dropping the apologetic comment. I'm not adding a real add-listener method, because nothing needs one here. Since these are protected methods with no aliases, every subclass must switch its call sites. That includes SmsSender, SmsVerifier, OrderTask, the movie and user-info tasks and this file, and probably others I still need to grep for. Any overrides of addListener would silently stop overriding, so I'll check for those too. A test should confirm that callbacks still fire exactly once, on the main thread, for both the success and failure paths.